DiscoverFragment is never injected. Its injector class is an empty body that implements a project-local FieldInjector interface and declares no members, so the fragment's settings, style configuration, view-model factory, style listener and movie-list state holder are never populated by the dependency graph. Anything in the fragment that reads them probably fails or misbehaves. The fragment's injector should plug into the same Dagger members-injection contract the app's component uses and actually set each of those five fields, so the Discover screen receives its dependencies like the other screens.

Today DiscoverFragment_MembersInjector implements injectors.FieldInjector and has no fields, constructor or injectMembers body. Its own comment says it declares no members. Nothing assigns settings, styleConfig, viewModelFactory, styleListener or stateHolder on the fragment. The application component is moving its provider imports from dagger.internal.Provider to javax.inject.Provider. StreamingFragment's and BaseActivity's injectors are being rebuilt as real dagger.MembersInjector implementations. So this class has to follow the same shape, or the component can neither construct it nor call it.

I follow the pattern the sibling injectors use. The class holds one public final javax.inject.Provider per field, for SettingsManager, StyleConfig, ViewModelProvider.Factory, StyleListener and MovieListViewModel. A constructor takes them in that order. injectMembers pulls each with get() and hands it to a public static injectX helper that assigns the field. The static helpers stay separate because a component can then call them directly with already-resolved instances, which is how generated Dagger code usually does it. I could instead keep the old FieldInjector interface and fill in a method there, but that leaves this one class on a different contract from every other injector. Implementing dagger.MembersInjector keeps it uniform. The fragment's five fields must be non-private and of these types or supertypes of them for the assignments to compile, so I need to check DiscoverFragment's declarations. The call site in the app component also has to pass providers in the same constructor order, and that still needs a look. Injection order matters only if a setter has side effects. Here every helper is a plain field write.

A test should build the injector with stub providers, call injectMembers on a fresh DiscoverFragment, and assert that each of the five fields holds exactly the instance its provider returned. A second test should call each static inject helper on its own and check that it sets only its field.